In the filter condition list, the click handlers for the left and right top cells capture the loop index in variables named tmpI and tmpI2. Those names don't say which cell they belong to, which makes the listener code hard to follow. Give them names that make the left/right roles obvious, without changing behaviour.

Inside the loop over topDataList, the code copies the loop index i into a final local so the anonymous click listeners can capture it. One copy is for the left cell and one for the right. Each listener passes the captured value to iOnClickListener.onClick as text, with 0 as the position argument. The names tmpI and tmpI2 only say that the value is temporary and that there are two of them. A reader has to trace which holder view each one goes with. A comment in the right-hand listener also refers to tmpI2 by name, so it has to follow the rename or it will point at something that no longer exists.

I'm naming them leftIndex and rightIndex to match the topLeftCell and topRightCell views they are used with. I'm keeping the final local copies rather than reading i directly, because the listeners need an effectively final value. This is a rename only. The string built from the index, the 0 position and the views passed to onClick all stay as they are. A test should confirm that tapping the left or right cell still sends the same index string and position 0 to the listener as before.